The serializable class carrying one page of the "my orders" list is named OrderItem2. The name suggests a single order line and hides what the class holds. It should be renamed after what it is, a whole order-list result, across every place that passes it around, so the order-list code reads plainly.

Today BaseActivity, on an intent with the "Order" extra, casts getSerializableExtra("Order") to OrderItem2 and hands it to WeShopMyOrderView.bindData along with the hint string and actionItem.actionParam. That class holds an ActionPage status, a list of OrderGroup orders and a PageInfo. It is a page of the list, not an item, and the "2" suffix makes things worse. The fix is a plain rename to OrderListResult, keeping its fields and serialVersionUID of 1L. Adding a new wrapper class would be the other route, but it would only duplicate the type.

Everything that names the type has to move in the same step: this import and cast, WeShopMyOrderView's field, bindData, showOrder and the static getter and setter, OrderViewHelper.handleItem, and MyOrderTask's loadOrder and onPostExecute cast. The put side of the "Order" extra probably needs a look as well. A test should build the activity with an "Order" extra holding an OrderListResult and check that the orders view binds without a ClassCastException.